The fused location operations still type their listeners and callbacks against the old `locationapi` package. The public location API now lives in the `location` package. The operation classes should accept and tag listeners with the `location` types, so registration and removal agree with the public interface callers use.

Right now LooperLocationUpdatesOp stores a `locationapi.LocationListener`, takes one in its constructor, and tags the registered listener with that class's simple name. It resolves the looper through LooperUtils.looperOrDefault, which returns the given looper or else the default. ListenerRemovalOp looks listeners up by the same simple-name tag, so the two must change together. LocationUpdatesOp and KeyedLooperLocationUpdatesOp carry the same `locationapi` references and need the same switch, the keyed one to `location.LocationCallback`. The public FusedLocationProviderApi exposes `location.LocationListener`, which is why the ops should take that type directly and skip any adapter between packages.

Since the simple name is probably unchanged, the tag string likely stays the same. It is still safer to reference the new class everywhere so registration and removal cannot drift apart. Remaining `locationapi` imports elsewhere still need a check. A test should register a listener with a looper, remove it through ListenerRemovalOp, and confirm the lookup finds it. It should also check that a null looper falls back to the default.